Several activities and services use bare numeric literals for Android framework values, such as the window feature in NewQuestionsListActivity. A reader cannot tell what these numbers mean without a lookup, and comments have to explain them. The call sites should name the framework constants instead, with behaviour unchanged.

In NewQuestionsListActivity.onCreate, the window calls requestFeature(1) and then sets a ColorDrawable built from DEFAULT_FLAG. A comment says colour 0 gives a transparent background. So the drawable depends on a class constant whose name says nothing about colour. It only works because that constant happens to be 0. The 1 is FEATURE_NO_TITLE, and the existing comment already names it.

I use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means adding imports for Window and Color. Color.TRANSPARENT is 0, so the background stays the same. I also drop the explanatory comment, since the constant now says what it meant. The ordering comment stays, because the feature still has to be requested before setContentView. DEFAULT_FLAG may have other uses in the class. I keep it unless nothing else refers to it, which still needs a look.

The same cleanup covers the related literals in PaymentActivity, RichTextView, HandoutsActivity and ViewerForegroundService. The values do not change, so no new test is needed beyond checking that the screen still opens untitled with a transparent window.